The Pro provider card's connection test looks up the success message string twice: once to set the result and again when choosing the result line's colour. The green colour should come from that same single lookup, so the two cannot drift apart and the card stays easier to read and change.

In ProUnlockedCardContent, the success string is read into successText inside the inner Row, next to testingText. It is used there when the OutlinedButton's coroutine sets testMessage. The line that shows testMessage sits in the outer Column, where that local is out of scope. So it calls stringResource(R.string.ai_review_test_success) a second time to decide between noticeGreen and textSecondary. Both reads resolve the same resource, so today's behaviour is correct. The duplication is the problem: anyone editing the message or its key has to keep two sites in sync.

I'll hoist successText to the top of the composable, beside testMessage and choose, and compare against it in the display line. I'll leave testingText where it is, since only the button uses it. The comparison is still by value, so the testing text and any other message stay secondary and only the exact success text turns green. There is no behaviour change to test beyond an existing check, if one exists, that a successful test connection shows the success text. While touching test helpers, I'm also moving the repeated stub-start rule and text-wait helper from the onboarding and main-screen tests into TestEnv.